In the plan detail model, the loop that builds one calendar page per month keeps its year-month string in a cryptic local, `yM`. The name should say plainly what the value is, so readers don't have to lean on the nearby comment. Behaviour must not change.

The loop runs once per month in the plan's range, one more time than the `getMonth` difference between the start and end dates. On each pass it formats the calendar's current year and one-based month as a zero-padded "yyyy-MM" string with `Locale.CHINA`. It passes that string, along with `startTime`, `endTime` and `data`, to `CalendarFragment.newInstance`, then advances the calendar by one month. The only problem is the abbreviated local name `yM`.

I'll rename it to `yearMonth` and leave the format pattern, locale, arguments and loop bounds exactly as they are. The string stays a local used only on the next line, so nothing outside the loop is affected. This matches the renames I'm making in the other models, such as `str` to `pics` and `sessionIdEntity2Str` to `json`. No test should change. Any existing check that the fragments receive "yyyy-MM" strings for each month in the range should still pass.